When the settings screen loads, it fetches the current greeting on/off state (hi_close) from the server and shows it on the switch. Showing that state also fires the switch's change handler, which sends the same value straight back to the server as if the user had toggled it. Only real user toggles should trigger a server update.

The closeMassage switch has an OnCheckedChangeListener. When checked it sets hicloses to "2" and calls hiclose("2"), and the other branch presumably sends "1". The fetch callback reads data.hi_close and calls closeMassage.setChecked(!TextUtils.equals(hi_close, "1")). On Android, setChecked invokes the listener whenever the checked state actually changes, so loading a value that differs from the default echoes a hiclose request back to the server. That is a redundant write, and it can race with or overwrite other changes.

I'll add a boolean field, syncingHiClose. I set it right before the programmatic setChecked and clear it right after, and the listener returns early while it is set. The other option is to detach the listener, call setChecked, and reattach it. That would mean pulling the lambda out into a field, which is more churn for the same effect. The callback runs on the UI thread, probably, so the flag can't be observed mid-toggle by a user tap. A test should check that loading either hi_close value sends no hiclose request, and that a manual toggle still sends "2" or "1".